The recharge history adapter refers to RecyclerView, Volley, the colour helper and the letter-avatar drawable library through short names like `RecyclerView.g`, `c0`, `b.b.a.w.m` and `a.b.e.b.a_2`. These are not the libraries' public API, so the class does not build or hook into those libraries as intended. It should use the real public names so the list scrolls, pages, binds and sends its requests again.

There is also a confirm-dialog bug. When a PIN is required, the entered PIN is only read for amounts above 4999. It should be read whenever a PIN is required.

Right now the adapter extends `RecyclerView.g` and overrides `a()`, `b(int)`, and two overloads of `b`, one returning a `c0` holder and one taking it. Its holders extend `RecyclerView.c0`, and scrolling is wired through `recyclerView.a(new RecyclerView.s())`. Colours come from `a.b.e.b.a_2.a(context, ...)`, and in the detail dialog they come through the odd form `((a.b.e.b.a_2) null).a(...)`. Its comment says that form keeps `a` from resolving to the holder's inherited field. Requests are built with `b.b.a.w.m(1, ...)` plus listener types whose meaning is unclear. None of these names match what the support library or Volley expose, so the overrides are not the framework callbacks they are meant to be. The adapter needs to speak the real API: `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and `addOnScrollListener` with `onScrolled`.

I'm doing the same mapping here that the balance card adapter, the card history adapter and the e-PIN screen get, so the files stay consistent. For colours I'm using the static `ContextCompat.getColor`. That removes the need for the null-cast trick entirely, because a static call on a named class cannot collide with any inherited member of the holder, so the comment can go too.

For the scroll listener I map the two layout-manager calls to `getItemCount()` and `findLastVisibleItemPosition()`. These are assigned to `lastVisibleItem` and `firstVisibleItem` respectively, matching the other adapters. The names are misleading, but the paging check then compares the total item count against the last visible position plus `preloadThreshold`, which is the intended "near the end" test.

The letter avatar becomes the TextDrawable builder chain: `beginConfig`, white `textColor`, a bold-italic `useFont`, `bold`, `endConfig`, then `buildRect(letters, 0)`. The background colours move to `ContextCompat`. Both network calls become `StringRequest` with `Request.Method.POST`, `Response.Listener` and `onResponse`, and `Response.ErrorListener` and `onErrorResponse` with `VolleyError`. The body is supplied through `getParams()`. The calls keep their `DefaultRetryPolicy(120000, 1, 1.0f)` and are added to a queue from `Volley.newRequestQueue`. I need the TextDrawable and Volley imports plus `ContextCompat`.

Field references inside the holder need care. Once the holder extends the real `ViewHolder`, I'd rather not rely on bare `number` and `amount` resolving implicitly. Where the prefix-matching loop reads `number`, where `amountInt` parses `amount`, and where the success handler compares and stores the recent number, I qualify them as `RechargeHistoryAdapter.this.number` and `.amount`. The old `HistoryViewHolder.this.number` probably pointed at the wrong owner, so it should be the adapter's field as well.

The confirm handler has a real logic bug. The PIN field is made visible whenever `pinRequired == 1`, but the click handler only reads `pinText` when `amountInt > 4999` is also true. For smaller amounts the user types a PIN that is never sent. I'm dropping the amount condition for the PIN. The NID read keeps its `amountInt > 4999` condition, because the NID field is only shown in that case.

Tests should first confirm the class compiles against the support library and Volley. Beyond that, they should cover:
- `onLoadMore` fires once the last visible position comes within the threshold of the item count, and not while `loading` is set.
- Each status value 0–5 sets the expected text and colour.
- The letter avatar appears when no image file exists.
- With `pinRequired == 1` and an amount below 5000, the entered PIN reaches the request.
- Both requests go out as POST with the expected params.